Converting audio between two sample layouts gives wrong or broken output. The converter seems to treat the sample rate as the channel count and the channel count as the sample rate. Conversions in both directions, original to target and back, should keep the right rate and channel layout.

In AudioSampleConvertor's constructor, HmcAudioFrameConverter.create is called twice: once for mTargetConvertor and once for mOriginalConvertor going back. Both calls pass each side as format, sample rate, channel count. The converter's create probably expects format, channel count, sample rate, and I still want to confirm that against its declaration. If so, a 44100 Hz stereo source is being described as 2 Hz with 44100 channels. That would explain garbage output, or the converter failing to build.

The fix is to reorder the arguments in both calls, for both the original and the target side. The getters on AudioSample stay the same, and so does the bit-depth and 40 ms buffer sizing that follows. I will not change create's parameter order, because other callers may already use it correctly, and I should check those callers for the same swap. A test should convert, for example, 44100 Hz stereo into 22050 Hz mono and back. It should check that the output byte count matches the expected duration for the target rate, channels and depth. A case where only one of rate or channels differs would also catch a half-fixed order.